Across the app, transparent drawables and backgrounds are written as the bare literal 0, for example new ColorDrawable(0). A reader has to lean on comments or prior knowledge to see that 0 means "fully transparent". We want every such spot to state transparency explicitly by name, with no change in behaviour.

In ArrangeTimeListDialog.setupViews, the grid's selector is set to new ColorDrawable(0). A comment there explains that 0 is fully transparent so tapped cells get no highlight. The same magic number appears in grids and lists in the prize, dialogue, intention, group and word-list screens. It also appears in the SkinResolver fallback, in ArcLinearLayout's divider and background, and in KSpinner's popup background. Color.TRANSPARENT is the platform constant with value 0. Switching to it keeps behaviour identical and makes the intent visible in the code itself. I prefer it to a project-local constant because it is standard and needs no new definition.

Each touched file needs the android.graphics.Color import. SkinResolver is probably the exception and may already have it, but that still needs a look. I should also sweep the rest of the project for new ColorDrawable(0) and setBackgroundColor(0), and leave any unrelated zeros alone. A test could simply assert that the selector's color is 0. Since the value does not change, a clean compile is the main check.